The alert dialog call sites no longer agree with the shared dialog helpers. This fragment still passes `msg` and `btnOk` to `showAlertDialog`, and `msg` and `titleOk` to `DialogUtils.showDialog`. Other screens use yet other names (`txtOk`, `listener`, `positiveButtonText`, `positiveTitle`, `onPositiveCallback`). Because these are named arguments, any mismatch with the helper's declared parameters stops the module from compiling.

Every caller should use the helper's current parameter names, so the project builds again. The validation and error dialogs must show the same message and OK button as today.

When hlcode or serial input fails validation, the fragment opens a dialog through the `Context.showAlertDialog` extension. The checks cover empty input, an hlcode whose length is not 16, an invalid split, and a serial whose length is not 10. The same extension shows the parsed activation error from `JSONParser.parseErrorActivable`. Each call passes named arguments, `msg` and `btnOk`. The purchase notice in `showResult2Dialog` goes through `DialogUtils.showDialog` with `msg`, `titleOk`, a positional `false` and an `AlertDialog1Btn.IClick` callback.

The problem is that the helper's parameters are now named differently from what this file passes. Inside the extensions file, `showErrorAlert` already calls `showAlertDialog(message = ..., positiveText = ...)`, so those are the names the extension expects. A Kotlin named argument that matches no parameter is a compile error. Every call here that still uses `msg` or `btnOk` therefore fails to build. Other fragments drifted the same way: `ContractStateFragment` uses `txtOk` and `listener`, `EditLightFragment` uses `positiveButtonText`, and `PositionTagEditFragment` uses `positiveTitle`.

I could add the old names back to the helper as aliases or overloads. I would rather not, because that keeps the spread of spellings alive and makes overload resolution murkier for a helper with several defaulted parameters. Renaming the arguments at each call site to `message` and `positiveText` is mechanical. It changes no behaviour, since the same strings still reach the same slots. For `DialogUtils.showDialog` the right names are probably `message` and `action`, but I still need to check its declaration.

One detail matters in that call. After the two named arguments comes a positional `false`. Kotlin only accepts that when the named arguments sit in their own declared positions. So `message` and `action` must really be the first two parameters, in that order, or the call will still fail. In the error branch, `msg` is a local variable holding the parsed error. After the rename it is passed as `message = msg`, which only looks odd and is not a clash. Passing a null message is unchanged by the rename.

Other files have to follow, including `ContractStateFragment`, `EditLightFragment` and `PositionTagEditFragment`, plus the changes to `showErrorAlert`, `takePhoto` and `getResizedBitmap` there. I should search the whole project for the old argument names so none are left behind. The main check is that the module compiles. A UI test could enter a 15-character hlcode and confirm that the `msg_hlcode_invalid` text and an OK button appear. A second one could enter a 9-character serial and confirm the `msg_serial_invalid` dialog.